The close button in the book channel-change dialog is wired through an opaque helper named `a` with chained calls `a(...)` and `d(...)`. Nobody can tell from this that it turns clicks into a stream, ignores repeats within one second and then dismisses. It should read plainly with the same behaviour, in line with the rest of the app.

In `BookChangeChannelFragmnet`, the close button `closeButton` is passed to `a.a(...)`. The result is chained with `.a(1L, TimeUnit.SECONDS)` and `.d(o -> dismissAllowingStateLoss())`. From the shape, these are probably a click observable, a throttle-first window and a subscribe, but the names reveal none of that. The related adapters and `ShelfEditFragment` are moving to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I want this dialog to match so one idiom is used everywhere.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` in place of `c.d.a.a.a`. The call becomes `RxView.clicks(closeButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The one-second window and `dismissAllowingStateLoss()` stay as they are. Nothing else in the fragment changes. The subscription still isn't bound to the fragment lifecycle, so I leave that as it is. A test should check that one tap dismisses the dialog, and that a second tap inside a second neither throws nor dismisses twice.